In MainActivity's setup, the about page wiring and the update checker creation are harder to read than they need to be. There is a throwaway local alias for the about panel. There is a capitalized local variable name. The activity is reached indirectly through the page object or through `MainActivity.this`. Tidy this so the code is clearer and follows normal Java naming, without changing behaviour.

Right now the about page is set up through a local `StubPage about` that only aliases `this.aboutPanel`. It inflates `R.layout.about_layout` using `about.activity` as the context, then sets the back button and a `StubClickListener`. The update checker sits in a variable named `Checker`, is built with `MainActivity.this`, and is started on its own thread. None of this is wrong, but the alias adds indirection and `Checker` breaks lower-camel-case convention.

I plan to work on `aboutPanel` directly and inflate with `this`. That assumes the panel's `activity` field is this activity, which is probably how the panel is built; I should check its construction before relying on it. I'll rename `Checker` to `checker` and pass `this`. We're not inside an inner class, so that is the same reference as `MainActivity.this`. The package name, URL, class argument and thread start all stay the same. Nothing outside this method needs to change, and a smoke check that the about back button still works is enough.